The buttons in the privacy dialog (agree and disagree) are meant to ignore repeat taps within a second, but they don't. A quick double tap runs the handler twice: the agreed flag is stored twice and the callback and dismissal both run twice. Each tap should be throttled on its own.

Right now `btnAgree` and `btnNotAgree` only get a listener if `getLastClickTime` for that view is at least 1000 ms before setup. Inside the listener, `setLastClickTime` stores the timestamp captured at setup, not the time of the tap. Nothing in the handler compares the current tap against the previous one. Once the listener is attached, every tap runs `callBack` and `dismissAllowingStateLoss`, and a tap on `btnAgree` also runs `SPUtils.put`. Moving `System.currentTimeMillis()` into `setLastClickTime` would not fix this either. The time would be recorded, but nothing would read it before the work runs.

So I'll have each handler start with `ViewClickUtils.checkFastClick(view, 1000L)` and return early when it reports a fast click. That call probably records the tap's own time as well. I still need to confirm its exact semantics in `ViewClickUtils`. I'll leave the setup-time guard in place.

The first tap after setup should pass, because the guard already ensured the gap was at least 1000 ms at setup. The same pattern appears in the other dialogs and in `DiscoverFragment`, and their stale comments need updating.

A test should pin down that:
- two taps within 1000 ms invoke the callback once;
- a tap after the window fires again.